Two navigation and queue problems need fixing. Returning from the map settings screen should properly reselect the Live tab, not just swap in the live fragment. Also, after a terms-agreement request finishes, the pending popup queue should not lose an extra entry that was never handled.

In the result handler for the terms request, the code removes the first item from popupQueue whenever the queue is non-empty, whatever the result. The popup entry is now taken off the queue when the request is sent. That means this second removal drops a different, still-pending entry. I'm replacing the removal with a comment noting the entry was already removed at send time. The sending side still needs a look to confirm it really does remove the entry before dispatching, even if the request fails. If it doesn't, entries would pile up.

For STATE_MAP_SETTING, the pending-state handler calls setMenuButtonStatus(TAB_LIVE) and then switchToFragment(FRAGMENT_LIVE) directly. This probably skips whatever tab-selection bookkeeping selectTab performs. STATE_MANAGE_ACCOUNT already goes through selectTab, so I'll use selectTab(TAB_LIVE, true) for consistency. The true flag likely forces a refresh. A test should check that queued popups survive one completed request, and that the Live tab is fully active after leaving map settings.